Session-duration math is scattered with bare literals. The Session model splits totalTime, totalChargingTime, totalIdleTime and totalGracePeriodTime into hours, minutes and seconds using raw 3600L and 60L. HomeSummary does the same, and the session screen compares against 60 * 60. Anyone reading these getters has to check each number by eye to confirm it means seconds-per-hour or seconds-per-minute, and a typo in one place would silently skew a single displayed duration. I want these conversions expressed through named, shared time constants so the intent is obvious and consistent everywhere. The displayed values must stay exactly the same.

Right now each breakdown getter in Session follows one pattern. It returns a cached boxed Long if one is set. Otherwise it computes the value from a total in seconds and stores it. Hours are total / 3600L. Minutes are (total % 3600L) / 60L. Seconds are total % 60L. The pattern repeats twelve times across total, charging, idle and grace time. HomeSummary repeats the hours and minutes form for charging and idle without caching. SessionFragment.updateChargeTime checks secondsAge >= 60 * 60 before switching to an hours format. The arithmetic is correct. The problem is readability and drift: every site encodes the same two facts with unnamed numbers.

The fix is to name those facts once. I'll use constants on the shared commons Util class, SECONDS_PER_HOUR and SECONDS_PER_MINUTE, and reference them from each site. I considered writing a small helper that returns an hours/minutes/seconds triple. It would collapse the repetition further, but it would fight the per-field lazy caching in Session and touch more callers than this cleanup warrants. Using java.util.concurrent.TimeUnit is another option. It reads well for whole conversions but doesn't express the modulo-then-divide step as cleanly. Plain named constants keep each getter's shape identical and make the change trivially reviewable.

The type of the constants matters. The current literals are long (3600L, 60L) and the results are stored in Long fields or returned as long. I'll declare the constants as long so the division and modulo stay in long arithmetic with no narrowing. That also preserves the comparison in SessionFragment, where secondsAge is a long. I need to confirm the Util class in commons exists with the expected package, and add the import to Session and HomeSummary. SessionFragment probably needs the import too, and that still needs a look. In SessionFragment I'll only replace the threshold comparison. The subsequent secondsAge /= 60 and % 60 steps work in a different unit after the first division, so swapping them blindly for SECONDS_PER_MINUTE would muddy meaning. I'll leave those alone for now.

Edge cases are unchanged because the values are identical. A zero total yields zeros. A value just under an hour yields 0 hours and 59 minutes. Exactly 3600 yields 1 hour, 0 minutes, 0 seconds. The fragment's >= boundary still flips at exactly one hour. Negative totals, should the API ever send them, behave as before under Java's truncating division and sign-preserving modulo.

A test should pin down the breakdowns for representative inputs: 0, 59, 60, 3599, 3600 and something like 3661. The 3661 case should give 1 hour, 1 minute, 1 second from each Session getter and matching hours/minutes from HomeSummary. A test should also assert that the constants equal 3600 and 60, so a future edit to Util can't silently change every duration.